The theme page's view model exposes the banner's links and summary in shapes the screen can no longer use. The links stream is typed as text styles, although the hero's badge is wanted as an image. The summary pairs the hero's title and description, but the screen now needs the hero's chip image (which may be absent) and whether the hero is featured, so it can show the highlighted state correctly.

Today `links` maps the banner through `LinksExtractor.extractLinks`, which returns `it.get().badge` typed as `TextStyles`. `summary` goes through `SummaryBuilder.buildSummary`, which returns `it.title to it.description` as a `Pair<BindingText, BindingText>`. The description already has its own stream from `DescriptionExtractor`, so part of the summary repeats it. What the screen lacks is the chip and the highlight flag. The badge is probably now an `ImageViewModel` on `HeroModel`, which is the type the other screens' image streams use (for example the home backdrop). So I retype `links` and `extractLinks` to `ImageViewModel`, and make the summary `Pair<ImageViewModel?, Boolean>` built from `it.chip to it.isHighlighted`. I keep the same pair-and-`map` shape rather than adding new streams. That keeps the change small and the `toLiveData` wiring as it is. The comment in `buildSummary` has to describe the new meaning of each value.

The chip is nullable, so the view must handle a missing chip. Both extractors still call `get()` on the optional, and I leave that as it is. Every place that observes `links` or `summary` (layouts, bindings, fragments) needs a look so it reads the new types. A test should pin down that `summary` carries the hero's chip and `isHighlighted`, including a null chip, and that `links` emits the badge image.